The group-code helpers (the active check for stored and proto group codes, and the Realm upsert) call time helpers on DateTimeUtils under names such as currentTimeMillis and protoTimestampToMillisExact. These names probably don't match what DateTimeUtils actually offers. The same calls appear across other Kotlin callers. Kotlin code should reach these helpers under the names it already uses, and expiry behaviour must stay exactly as it is.

Right now GroupCode.isGroupCodeActive treats a non-null expiredAt that is less than or equal to DateTimeUtils.currentTimeMillis() as expired. PBGroupCode.isPbGroupCodeActive does the same only when hasExpiredAt() is true. upsertGroupCodeRealm stores the converted timestamp, or null when the field is unset. DateTimeUtils seems to be reached through an INSTANCE and to name its methods differently (toMillis, for example). So these call sites, and the matching ones in the presenters, probably don't resolve cleanly. I could rename the methods inside DateTimeUtils instead. A thin Kotlin object is less invasive, though. It keeps the names callers already use, delegates conversions to DateTimeUtils, and reads the clock from System.currentTimeMillis. I leave DateTimeUtils itself untouched.

Here I only switch the three call sites to that object and keep the logic as it is. The inclusive <= check stays, an unset proto field still maps to null, and null still means no expiry. protoTimestampToMillisExact will delegate to the plain toMillis conversion. Whether that matches the precision the old "exact" name implied still needs a look. Tests should cover three cases. An expiry equal to now reports inactive. A later expiry reports active. An unset expiredAt is stored as null and counts as active.